Asynchronously created components never reach componentWillMount: after the view, presenter and model are built in the background, the mount callback does not fire, and the failure escapes with no error handler, so the app can crash. Mounting should complete reliably, and any failure should be logged rather than crash.

In BaseAsyncComponent, the async chain stores mViewImpl, mPresenterImpl and mModelImpl inside a map step and then returns null. This is io.reactivex, which is RxJava 2, and there a mapper that returns null raises a NullPointerException instead of emitting. So the subscribe consumer that calls componentWillMount(this.mProps) never runs. The subscribe call has only an onNext consumer, so the error has nowhere to go and probably reaches RxJavaPlugins as an OnErrorNotImplementedException, which by default takes the process down.

I fix the cause by returning Boolean.TRUE, a non-null marker, since the subscriber ignores the value. I also add an error consumer that logs through MessageLog.e with the "BaseAsyncComponent" tag, so that any other exception from building the view, presenter or model gets recorded instead of crashing. That needs the MessageLog import. A test should check that componentWillMount runs once the async build finishes, and that an exception thrown during the build is logged rather than rethrown.